Atoms a TermReader reads seem to stay registered with the engine even after the reader is closed, so a sweep never frees them. A long-lived process that reads many terms would keep growing. Closing a reader should let the engine reclaim literals nothing else uses.

A TermReader decodes instructions from a stream and interns any atoms it meets, such as one named "gone", through the engine. The reader probably keeps those literals in a table so that later instructions can refer back to them. That table seems to count as a live reference when e.sweep runs, and close probably does not clear it. So the slot in e.literals stays filled after the reader is finished. I would rather release the table in close than drop entries as each instruction is read, because later instructions in the same stream may still point back to earlier ones.

Releasing must not free a literal that something else still holds. Calling close a second time should also be harmless. The test reads one instruction from a small byte array and looks up the atom with getAtom, keeping only a Java reference to it. It then closes the reader, sweeps, and asserts that e.literals[gone.order] is null. This pins down that sweep goes by what the engine itself tracks, not by Java reachability.